The zone screen's tabbed ViewPager is set up on its own, without the shared ViewPager configuration that other screens probably use. It should get the same common setup, so that zone tabs behave consistently and any project-wide fixes to paging also reach this screen.

In ZoneActivity, once the zones are loaded, I build a ZoneTabAdapter from the zones and videoUrl and attach it to binding.viewPager. I then set offscreenPageLimit to 1 and link the TabLayout. Nothing else is applied to the pager. Shared behaviour for pagers, probably things like touch handling or fragment retention, therefore never reaches this screen. I am adding a configureViewPager helper to the shared FragmentUtils so the setup lives in one place. I call it right after the adapter is assigned, rather than copying its settings inline here.

I place the call before the offscreenPageLimit line. That way the screen's own explicit limit of 1 still takes effect even if the helper changes that property; I still need to check what the helper sets. The call also has to come after the adapter is set, in case the helper depends on it. If this block runs again on a later emission, the helper runs again too, so it must be safe to call more than once. A test should check that the pager has the adapter, the helper's settings, and an offscreenPageLimit of 1.